The shared mediation ad contract now declares ad type, SDK, TTL and the mediation callback as Kotlin properties instead of getter and setter methods. The Meta native ad adapter still overrides the old methods, so it no longer lines up with its base. It needs to conform while keeping exactly what callers see today: native type, ADMOB attribution, the configured expiry, and a callback that reads back null.

Right now MetaNativeAd overrides getAdType, getSdk, getTtl and getMediationCallback, plus a separate setMediationCallback that forwards to mapper.setMediationCallBack. Since the base now exposes adType, sdk, ttl and mediationCallback as properties, those function overrides no longer match anything. I will replace them with property overrides: read-only vals with getters for adType (NATIVE), sdk (ADMOB) and ttl (expiry). mediationCallback becomes a var whose getter always returns null and whose setter forwards to the mapper. That keeps the behaviour the KDoc describes, where the callback goes to the mapper and is not stored here. A backing field like the one the banner adapters use would change what the getter returns, so I am not using one.

The remaining accessors, such as getAdvertiser, getMediaView and getStarRating, stay as functions because they are probably still method-based in MediationNativeAd. The other adapters, AppLovin and Amazon, get the same treatment, and any call sites still using the old method names need a look. A test should check that assigning mediationCallback reaches the mapper, that reading it gives null, and that sdk is still ADMOB.